The custom repository implementations each hard-code -1 as the "no paging, return everything" sentinel for max. The meaning is scattered and undocumented. One shared, named value should express it, so every repository agrees and the intent is readable without comments.

Right now UnitCustomRepositoryImpl checks max != -1 in two query methods. Only in that case does it call setMaxResults(max) and setFirstResult(start). When max is -1 it skips both, so every row comes back and start is ignored. The same literal check appears in each custom repository implementation: SmsContent, Complaint, Lookup, Bank, Function and the rest. Most carry a comment explaining the -1, a few do not. The magic number is the problem: a caller has to know the convention, and nothing ties the repositories together.

I'll reference a constant, ALL_POS, in the existing HibernateConstant class instead of the literal. That keeps the comparison the same, and behaviour only stays the same if ALL_POS equals -1, which I still need to confirm. I'm not introducing an Optional or a separate method, because callers already pass -1 and the interface signatures would have to change. Each file needs the import. Any other -1 paging checks I haven't replaced yet still need a look. A test should pin down that ALL_POS returns all rows with start ignored, and that any other max pages as before.